The same `HazeState` travels through the comment screens under different names: `selection` in the comment context menu and list, `commentActions` in the thread details page, and `blurState` or `triggerState` in the tab page and input box. None of these names says what the value is: the frosted-glass (haze) state shared by the blurred menu and input bar. Give it one consistent, accurate name throughout the comment context menu and its callers, so readers stop mistaking it for selection or action state.

Right now `CommentContextMenuContent` and `Modifier.commentContextMenu` take a parameter named `selection` of type `HazeState`, and they pass it on to `MenuComponents.MenuContainer(selection = ...)`. The KDoc even describes it as the menu container's "selection state", which is wrong, because the value drives the haze blur behind the menu. Upstream it is called `commentActions` in the thread list builder. In the tab page it is `blurState`, and it becomes `triggerState` inside `CommentInputBox`, which already hands it to `FrostedGlassColumn(hazeState = ...)`. I'll use `hazeState` everywhere, matching the type and the name `FrostedGlassColumn` already uses, rather than settling on `blurState` or another of the existing names.

Every call site that passes the argument by name has to change together with the declaration, or it won't compile. That covers `MenuComponents.MenuContainer`'s wrapper parameter, `CommentListContent`, `CommentListPage`, `addCommentItems`, both `commentItem` helpers, `threadItemContent`, `buildThreadList` and the locals from `rememberHazeState()`. Positional calls such as `CommentListPage(comments, primaryListState, blurState, ...)` only need the local renamed. It's worth grepping for any other `commentContextMenu(selection = ...)` callers. I'll also update the KDoc `@param` to describe the haze state. Behaviour is unchanged, so a successful build plus a quick check that the menu still blurs over the list is enough. No new test is needed.